The field in lifted941 that its caller fills with the attribute term is named f_index, which misleads anyone reading the code: it holds the whole Att term, and only serves as the probe for is$Indexed. It should carry a name that says what it holds. While here, the redundant IStrategoList casts on the empty-list constant, and the import that only they use, should go.

In lifted941 the field f_index is set by generate$Plural$Sql$Single$Att_1_3 from its att reference, the attribute that is checked earlier against Att(Name(name), value). Inside the strategy the field is only null-checked and handed to is$Indexed_0_0 as a probe, whose result is thrown away before the list is restored. So the field is the attribute itself, not an index, and the name invites mistakes about what is$Indexed receives. I am renaming it f_att to match the caller's variable, and the assignment in the caller has to change with it. Keeping the old name and adding a comment would leave the misleading name in place for everyone who reads the caller.

The makeListCons calls cast editor_2.constNil0 to IStrategoList. The same cast is going away in insert_before_0_2 and m3$Component2schema_0_2 too, so the constant probably already has a list type and the cast does nothing; I still need to confirm its declared type. Once the casts are gone, the IStrategoList import is unused in this file and can go. Behaviour should not change: the two-element list, the conc call with the index string appended, and the null checks stay as they are. A test should check that an indexed attribute still gives [v, r, "2"] for index 2 and that a non-indexed one leaves the list unchanged.